The table's per-frame drawing code is hard to follow because of its names. Methods that only draw are called advance, step or afterFrame, as if they stepped the simulation, and the table-to-screen conversion is called a "cell" lookup. The names should say what the code does, so readers stop misreading the draw pass.

In Target, advance() does not advance anything. If the marker is ready, it locates the ball position for its number and converts it through game.table.cellAt. It then draws sprite 414 with an alpha that fades with timer and state. Slot.advance, Pocket.advance, CueBall.step, GameLogic.advance and TableScene.afterFrame are all pure draw calls of the same kind. cellAt returns a screen point computed from LEFT, TOP and SCALE, not a grid cell. I'm renaming the draw methods to draw() and cellAt to toScreen. The local and field names follow: cell becomes screen, and cellX/cellY become screenX/screenY.

A pure rename keeps the behaviour. The fade formulas, sprite ids and conditions in Target stay exactly as they are. Every caller has to move with it. That means GameLogic's loop, rules.advance() in TableScene, BallRack's drop effect, the cue-ball placement code and its comment, and probably more files that call these names. I'll check that nothing still references the old names. A compile plus a rendering check that the sprites still land in the same places is the test.